MessageDetailActivity imports ApiException from a package that the rest of the app no longer uses. It also relies on an unclearly named helper, q_2.n, to compute the message total. The file should import ApiException from the one shared package and compute the total clearly, so that it builds alongside the other screens and is easier to read.

The activity imports ApiException from app.net.error. The other screens are all moving to the single exception.ApiException, so keeping the old path here would probably break the build or leave a mismatched exception type. That means only the import needs to change. The catch and handling code can stay as it is, provided the class API matches, which still needs a check. The total is computed with q_2.n(data.totalValue.toInt(), list.size), whose name says nothing. From how it is used, it most likely returns the larger of the two values, so the total is never smaller than the items already received.

I plan to replace it with data.totalValue.toInt().coerceAtLeast(list.size) from the standard library. That states the intent directly and drops the dependency on rg.q_2. The paging comment still applies: paging continues only while items remain past the current page, the page came back full, and fewer than 30 pages have been read. A test should confirm that a reported total lower than list.size is raised to list.size. It should also confirm that a total of 250 still stops paging after page 3.